The public field on POIViewActivity that holds the id of the guide audio clip to play is named poiStatId. The name suggests a statistics identifier, which misleads anyone reading the playback code. The field should be renamed to say what it really holds, and the rename should be carried through every class that reads or writes it, with no change in behaviour.

In TourNavigator, when a new clip starts while a POIViewActivity is open, the code clears the pending seek on its audioPlayer. It then writes into poiStatId either the POI's sound file id or the distance control's distance, each as a string. POIViewActivity later hands that value to player.playGuideAudio when play/pause is pressed. VoiceClickListener and VoicePlaybackCallback use the same field the same way. So the field is a guide audio id, and nothing about it relates to statistics.

I'm naming it guideAudioId. That matches the existing "POI guide audio details" comment and the playGuideAudio call that consumes it. This is a plain rename. Both TourNavigator assignments keep their values, and the "0" check in the from_poi_list path stays as it is. Every writer and reader has to switch over together: POIViewActivity, VoiceClickListener, VoicePlaybackCallback including its comment, and TourNavigator. Otherwise the build breaks. Since behaviour doesn't change, compiling is the main check. A useful test would confirm that after TourNavigator switches clips, play/pause replays the id it stored.